The TeamFormPresenter factory class and its siblings say they implement Dagger's Factory, but they only offer a static provision method, so the class promises an instance contract it does not fulfil. They should be plain holders of the static helper, so the declaration matches what they do and the build stays clean.

The TeamFormPresenter factory implements Factory<TeamFormPresenter>, yet its only entry point is the static provideTeamFormPresenter$app_soccerwayProductionRelease, which takes the CommonUIModule. As far as I can tell there is no instance get() behind that interface. It is probably missing or unused, so the interface either breaks compilation or misleads readers. Adding a get() with module and provider fields would bring back a path nothing asks for. The sibling factories are in the same state, with three of their doc comments saying only the static path exists. So I am dropping the implements clause and the dagger.internal.Factory import, and keeping Preconditions for the null check.

The same edit goes to the AdsModule factory and every CommonUIModule factory, such as TeamSquad, TopPlayers, PagerAdapter, Player and VideosPresenter. I still need to search for any caller that treats one of these classes as a Factory or Provider instance, because that caller would stop compiling. A test should check that the static method returns the presenter the module builds and throws NullPointerException when the module returns null.